When the student list on the View Attendance screen fails to load, because of a network or parse error, the refresh spinner just stops and the list stays empty or stale. Nothing tells the user anything went wrong. They should get a short message saying the students could not be loaded, so they know to retry.

Right now `DownloadJSON.doInBackground` catches any exception from the fetch or parse and only prints the stack trace. `onPostExecute` then runs the same way as after a success. It stops the `swipeRefreshLayout` spinner and rebuilds the adapter from `Common.student_name`. A failure looks the same as an empty or unchanged result. I can't show UI from `doInBackground` because it isn't on the main thread. So I'll record the failure in a boolean field on the task instance. `onPostExecute` reads it and shows a short Toast using `ViewAttendence.this`.

Keeping the flag per instance works because each refresh probably creates a new `DownloadJSON`, so an old failure doesn't carry over. That is worth confirming. I'll leave the adapter rebuild in place after a failure rather than returning early. That keeps the current flow, where whatever is in `Common.student_name` still gets shown. If the task is cancelled, `onPostExecute` doesn't run, so no Toast appears. A test should check that a thrown exception produces the message and that a successful load does not.